In the product-in commit code of AddProductInActivity, the JSON array that gathers each material row (warehouse, note, entry ID and the like) is named `qty`. That name suggests a single quantity, which misleads anyone reading or changing the code that builds the `param` payload. The variable should have a name that matches what it holds. Behaviour and the request sent to the server must not change.

Right now the commit method in AddProductInActivity builds a JSONArray called `qty`. The loop over `mPersons` puts one JSONObject per row into it, made from `goodsMap`, which holds entries such as `fnote`, `fstockid` and `FEntryID`. Before that, the loop stops the whole commit if a row has no `fdefaultlocname`. The array then goes into `paraMap["param"]` for the post to `/api/app2/productInInsert`. The name `qty` has nothing to do with these contents, so I am renaming it `goodsArray` to match `goodsMap`. I am not renaming the `param` key, because that key is part of the request the server expects.

The rename touches three places: the declaration, the `add` inside the loop, and the `paraMap` assignment. Nothing else in this method should refer to the old name, but a compile will confirm it. The related scan handler in AddProductInMingXiActivity has the same kind of naming problem. Its `strList` holds a single string, so it becomes `billNo`. No new test is needed, since the payload stays the same. At most, a check should confirm that `param` still carries one object per row.